On the Friends screen, a friend request that I decline on the A–Z tab comes back when I leave the app and return to it. Sam Sprinter's request disappears when I press decline, but after the activity is paused, stopped, restarted and resumed, the A–Z list shows Sam again next to my real friends. Once a request is answered it should stay gone. The tab should show only friends and requests that are still open. Showing answered requests again confuses users and invites them to act on something that is already settled.

In FriendsAZFragment, the callback that receives a new friend list sets nikeFriendList from the incoming list and then calls setAdapter, as long as friendsFragment is not null. The inviter list that goes into the adapter is not refreshed there. It keeps whatever requests were loaded when the view was first built. Declining removes the request from the database, but when the activity comes back and the friends callback fires, the fragment rebuilds its adapter with the old inviterList. That is how the declined request shows up again.

The smallest fix is to reload the inviters in that same spot. friendsFragment already gives access to the provider, and getFriendsProvider().getFriendInvitersFromDB() returns what is really stored. So next to the friend list assignment I reread inviterList from the database before setAdapter, and add a short comment saying why. I could also patch the in-memory list when decline is pressed. That would only cover this one path, though, and anything else that answers a request would still go stale. Reading from the database keeps the fragment in step with the one source that all the answering paths update. The read sits inside the existing friendsFragment null check, so the detached case behaves as it does today.

Edge cases: accepting a request should disappear for the same reason, because it also leaves the stored inviter list. If the database read returns nothing, the list should simply show no requests. The read happens on each friend-list callback, which seems cheap enough for a local query. I should still check that setAdapter handles a fresh list object and does not expect the old reference.

The test needs a real pending request, so it signs in as the sprinter account, searches for "robin" and sends an invitation. It then launches MainFragmentActivity through an ActivityController, opens the FRIENDS section and switches to the tab at index 2 of fixed_icon_tabs. It presses decline_invite_btn, then pauses, stops, restarts and resumes the activity. Finally it asserts that "Pat Pacer" still appears and "Sam Sprinter" does not. The finally block pauses and stops the controller so later tests start clean.